The mask screen's face-detection code is hard to read and maintain. It reads face size through opaque single-letter accessors (face.c(), face.b()). It configures the detector builder with calls like .b(true).a(1).c(1). It picks out eyes and mouth by the bare numbers 4, 10 and 0, so a comment is needed to explain them. Sibling screens use the same style. I want this code written with the face library's documented, self-describing API names, so that anyone can tell what is measured and configured. Behaviour should stay the same: same padding, same eye and mouth positions, same detector settings.

Right now the mask activity takes the first detected face. It sets verticalPadding from face.c() and horizontalPadding from face.b(). It then loops over the landmarks and matches the types 4, 10 and 0 as left eye, right eye and bottom of mouth, which a comment has to explain. Each matched position is scaled from the decoded bitmap to the fitted size and shifted by maskView.getDest(). In detectFaces, the detector is built with .b(true).a(1).c(1). Nothing in those calls says what they switch on. The problem is only readability. A wrong accessor or a mistyped integer would pass compilation quietly, and nobody reading it could catch the error.

I'll move to the named API. The padding comes from getHeight() and getWidth(), and the three landmark checks compare against Landmark.LEFT_EYE, Landmark.RIGHT_EYE and Landmark.BOTTOM_MOUTH. That lets me drop the comment listing the numeric types. The builder becomes setTrackingEnabled(true), setLandmarkType(FaceDetector.ALL_LANDMARKS) and setClassificationType(FaceDetector.ALL_CLASSIFICATIONS). I'm not wrapping the old calls in local helpers or my own constants, because the library already exposes these names and a second layer would just be another mapping to keep in sync. The scaling arithmetic and the dest offsets stay exactly as they are.

The main risk is that a named constant or getter doesn't match what the old call meant. I need to confirm that the library's LEFT_EYE, RIGHT_EYE and BOTTOM_MOUTH constants equal 4, 10 and 0. I also need to confirm the detector constants match the old 1 arguments, and that c() and b() on Face really are height and width. If any of these differ, eyes or padding will shift silently. FaceSwapActivity, TwoPhotoSwapActivity and SwapWithEmojiActivity use the same style and get the same treatment. Other callers probably exist and need a search. A good test runs a fixed portrait through the mask flow before and after the change. It should check that the padding, the eye and mouth coordinates, and the number of detected faces are identical.